The helper that draws a CalendarView and taps a given day's cell exists only inside AttendanceTest. A new test of the shared parts needs to check calendar date selection, month turnover across the year boundary, days outside the shown month, and the non-clickable state, and it should not copy the helper. The tap routine should be shared by all test classes so the grid arithmetic and touch simulation live in one place.

Today AttendanceTest has a public static tap(CalendarView, year, month0, day). It measures the view at 700 wide with the height left unspecified, lays it out at 700 by 700 and draws it to a bitmap. It then finds the cell index from the weekday of the first of the month plus the day. From that index it sends ACTION_DOWN and ACTION_UP at the cell centre, using 100-pixel cells, with a header row taken as row zero. It is public but sits in a UI test class. A parts test in another package would have to import it from AttendanceTest or duplicate it, and both are poor choices.

TestSupport already holds the shared statics, such as await and latestDialog, which AttendanceTest imports statically. I'll move tap there unchanged and add the imports it needs: Bitmap, Canvas, SystemClock, MotionEvent, View and CalendarView. AttendanceTest then imports tap statically like the others. It drops the Bitmap, Canvas, SystemClock and MotionEvent imports, which only tap used. It keeps View, since text(View, int) still uses it, and keeps Calendar only if the rest of the file still refers to it. I'll check that before removing it.

The new parts test should pin down several cases. Tapping December 31 must report month 12, one-based, even though tap takes a zero-based month. setNextMonth and setLastMonth must cross the year boundary. Tapping the cell after February 28 must give nothing, and a non-clickable calendar must ignore taps. The arithmetic stays exactly as it is, so the existing attendance tests should behave the same.